When a single watch key delivers many file events in one batch, the device file observer copies the list of registered observers once for every event. This adds needless overhead to the dispatch loop. The observers for a key should be gathered once per batch instead.

The dispatch loop in DeviceFileObserver takes a key from the watch service, then walks key.pollEvents(). Right now, inside that walk, it enters synchronized (observers) and builds a new ArrayList from observers.getOrDefault(key, Set.of()) for each event. The set of observers for a key does not depend on the event, so a burst of N events means N lock acquisitions and N copies. I want to take the lock and copy once, right after the take, and reuse that list for every event in the batch.

There is one behavioural difference to accept. An observer registered or removed while the batch is being dispatched is now seen only from the next batch, not from the next event. That seems fine, because the batch was collected before any such change anyway. The copy still happens under the lock, and the list is still iterated outside it, so callbacks that change observers cannot cause a concurrent modification. The mMask filtering is unchanged. A test should pin down that several events in one key batch each reach every matching observer exactly once.